The test-list screen and the code around it are hard to read because of vague names. The shared field that records which kind of exam is selected is called `selected_exam1`. Other vague names include `sub` for the list of test names and `gett` for the method that loads a test. The code also holds leftovers that do nothing: a list built from the names and never used, a request map that is never sent, and an unused import. Please make these names say what they mean and clear out the dead code. Exam selection and loading must behave exactly as they do now.

Right now `TestListActivity` fills a `String sub[]` from `AppConstant.elist` in `getTests`. It passes that array to a `ListTestCustomList` adapter. On item click it sets `AppConstant.selected_exam1` to "Practice Exam" and copies the chosen `ExamModel` into the shared `AppConstant` fields. It then calls `gett(i)`. `gett` builds a request map whose `table` value depends on whether `selected_exam1` equals "Topicwise Exam" or "Practice Exam". It runs that map through `CommonActivity.MyAsynchTaskExecutor`.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what the names mean. `selected_exam1` sits next to `selected_exam`, and the only hint of a difference is the trailing digit. In practice it holds the exam type, and that value decides the query table, so it carries real meaning. I'll rename it to `selected_exam_type` in `AppConstant`. I'll also rename `sub` to `testNames` and `gett` to `loadTest`. The adapter local `itemss` becomes `adapter`.

Along the way I'll remove code that has no effect. `planetList` is built from `Arrays.asList(sub)` and never read. Once it goes, the `java.util.Arrays` import is unused. `loadTest` creates a `requ` map that is never used, and `getTests` has a temporary `s` that adds nothing.

`selected_exam1` is a public static field, so renaming it means changing every place that uses it. I know of these: `PracticeExamTypeActivity` sets it and sends it as the `subject` value. `SubjectScreen` sets it before its delayed start. `ExamActivity.setQuestion` compares it against "Live_exam". `TestSubActivity` and `MyVideoActivity` send it as `examtype`. There may be more, and the compiler will flag any I miss. It's probably worth searching for the old name in string form too, in case something refers to it by text.

While I'm doing names, I'll tidy the nearby ones the same way. `AppConstant.obj` holds the exam activity, so it becomes `examActivity`. The misspelled `setCurrect_ans` on `QuestionModel` becomes `setCorrect_ans`, along with a few unclear locals in `ExamActivity` and `InsertQuestion`. I also want to drop the now-redundant `(Integer)` casts in `ExamActivity` where `user_ans.get` is assigned to an int. I need to check that `user_ans` is declared with a generic `Integer` type, since only then does auto-unboxing compile.

None of this should change control flow. The click handler keeps its `pos` calculation, including the `test_flag == 2` case. It keeps its `checkRegistration` branches, each still loading the test. The string values "Practice Exam" and "Topicwise Exam" stay identical, so the table the request uses does not change.

A check should confirm three things. First, the array given to the adapter has the same size and order as `AppConstant.elist`. Second, tapping an item leaves `selected_exam_type` equal to "Practice Exam" and sends a request with `table` set to "practice_exam" for the chosen exam id. Third, the screens that read the exam type, such as the question fetch in `ExamActivity` and the `examtype` sent by `TestSubActivity`, see the same values as before. A clean build is the main guard against a reference I failed to rename.